The chat list content lambda still types its click, long-click, add, dismiss and retry callbacks with an unclear unit-return type, `am.o_2`, rather than `kotlin.Unit`. Neighbouring screens (the chat list screen, contact list content, the share-vault-file screen) are moving their callback signatures to `kotlin.Unit`. Until this class follows, their callbacks cannot be handed to it without type mismatches or extra casts. Every callback the class holds and accepts should use `kotlin.Unit` as its return type. Behaviour must stay exactly the same, with the same callbacks forwarded to the profile screen.

Right now `ChatListContentLambda` has eight callback fields. Five are one-argument `lm.l_2` functions: `$onChatClick`, `$onChatLongClick`, `$onUserClick`, `$onContactClick` and `$onContactLongClick`. Three are zero-argument `lm.a_2` functions: `$onAddClick`, `$onDismiss` and `$onRetry`. All of them name `am.o_2` as the result type. The constructor takes the one-argument callbacks with contravariant wildcards such as `lm.l_2<? super Chat, am.o_2>`. It narrows them to the field types with unchecked casts, and the constructor comment says that is acceptable because the fields are only passed back into ProfileScreen. The zero-argument callbacks are assigned directly.

The need comes from the callers. The chat list screen now declares parameters like `lm.l_2<? super Chat, kotlin.Unit>` and `lm.a_2<kotlin.Unit>`. Contact list content and the share-vault-file screen are making the same switch. Java generics are invariant in the second type argument here, so an `lm.l_2<Chat, kotlin.Unit>` does not satisfy a parameter typed `lm.l_2<? super Chat, am.o_2>`. If this class keeps `am.o_2`, the code that builds it stops type-checking. This class therefore has to change in lockstep with those files.

One option is to leave this class alone and cast at each construction site. That spreads more unchecked casts across the callers, and the two names for a unit result would keep living side by side. Another option is a wildcard result type such as `lm.l_2<? super Chat, ?>`. That loosens the contract more than I want, and it probably conflicts with whatever ProfileScreen declares for the same parameters. The cleanest option is to substitute `kotlin.Unit` everywhere the class names a callback result, in both the fields and the constructor. The existing casts stay, now targeting the `kotlin.Unit` form.

Runtime behaviour should not move at all. Generic arguments are erased, so the casts compile to the same checks as before. The field assignments and the `super(2)` arity are unchanged, as are `$count`, `$chatId`, `$sheetState`, `$changed` and `$defaultBits`. One thing to watch is that the casts stay unchecked: a caller could still hand in a function whose real argument type is a supertype. That is fine because the values only flow back out to ProfileScreen, as the comment already says, and that path continues to hold.

Some other places still need a look. The body of this class that calls ProfileScreen has to agree with ProfileScreen's own parameter types. If ProfileScreen still declares `am.o_2`, it needs the same update, or the call will fail to compile. Any restart lambda typed `lm.p_2<..., am.o_2>` in the same chain should probably be updated as well. I also want to search for other constructions of `ChatListContentLambda`, so that no call site is left passing the old type.

A test should pin down that building the lambda from ordinary Kotlin callbacks compiles and keeps every callback by identity. After construction, each field should be the very instance passed in. Invoking the lambda should forward those same instances to ProfileScreen, and triggering, for example, the chat-click path should call the supplied callback exactly once with the given `Chat`. A build of the whole module is the main check that no mixed `am.o_2`/`kotlin.Unit` signatures remain along this path.